The location-service facade is reached through several differently named factory methods: getService, getInstance, create and createLocationService. Its listener and position accessors are also named inconsistently. Callers should use one uniform entry point and one consistent set of accessor names, so the location code is easier to read and maintain.

LocationTracker gets its service from HeadingSourceFactory.getService and reads the fix through getLastLocation. It calls that twice: once to set noFix and again to fetch the GpsPosition it converts from microdegrees. Other callers reach the same service through getInstance, create or createLocationService. They read getGpsPosition, getLocation or getPoint on the result, and listeners use a mix of callback names. I am unifying this on getLocationService for the factory and getLocation for the current fix. In this file the change is only a rename. The null check, the defaults reset on every call, and the latitude/longitude math stay as they are.

Renaming instead of adding aliases means every call site has to move together. That includes the listener callbacks (onLocation, onError, onTimeout, onStop), getGeoPoint on positions, and removeSession in place of removeListener. Files not shown still need a look for leftover old names. A test should pin down that the tracker keeps noFix true and distance 0 when getLocation returns null, and computes the distance and direction once a position exists.